When an already-uploaded picture is re-sent from this screen, the code checks for a host prefix that no longer matches where existing images are served from. Those images end up treated as local files. Every upload screen should recognise the one current image host and send server images as relative paths.

When this screen builds its upload entries, it goes through each StringBean in multiSelectView.getAddressData(). If getImg() contains the hard-coded host prefix, the code strips that prefix with replaceFirst and adds a path-only SrcEntry. Otherwise it wraps getImg() in a File and uploads it along with getString(). The prefix here is wrong: it differs from the prefixes the other upload screens check, and it does not match where images actually come from. A picture that came from the server therefore falls through to the File branch, which probably fails or sends nothing useful.

I am switching the literal to the shared image host in both the contains check and the replaceFirst call, and I am making the same edit on the sibling screens so they all agree. Moving the prefix into a single shared constant would be tidier, but that is a wider refactor and I am leaving it out of this fix. The replaceFirst argument is treated as a regex, so the dots match any character. That is harmless for this host. A test should load a server image carrying the prefix and check that the form sends only the relative path. It should also pick a local picture and check that it goes up as a file part.